PlatformSDK has small readability problems that make it harder to maintain. The Wi-Fi check compares the network type to a bare 1, so a reader cannot tell what that number means without looking elsewhere. The payment-reporting methods and getPaySDKList also hold values in one-use local variables with unclear names like payMoney2. The class should read more plainly while every method keeps exactly the same behaviour, including how bad money strings are handled.

isWifiConnected returns whether NetUtil.getNetType on the activity's base context equals 1. The value 1 is Android's ConnectivityManager.TYPE_WIFI, so comparing against that constant says what is meant and gives the same result. I still need to check NetUtil.getNetType to confirm it really returns ConnectivityManager type codes and not its own numbering. If it used its own codes, the literal would be correct and the constant would only match by chance. Using the constant only needs the android.net.ConnectivityManager import.

In the pay-start path, payMoney and payMoney2 are each used once. I want to pass the parse calls straight into BaiDuDelegate.onPay and ReyunDelegate.startPay. The evaluation order has to stay parseInt, then onPay, then parseFloat, then startPay. That keeps the existing comment true: a value like "6.5" throws in parseInt before any delegate is called, and only the log line in the catch block runs. Inlining keeps that order, because Integer.parseInt(money) is evaluated as the argument before onPay runs. In the pay-finish path, DMPDelegate is still called before the parse, so its calls happen even when money is not a whole number, as they do today. getPaySDKList can return "1.2" directly. A test should check that isWifiConnected is true only for the Wi-Fi type, and that a money string like "6.5" reaches no delegate in the pay-start path.